The detail screen for hidden files works, but the binding's field names don't match the views they hold. The title goes into a field called tvEditedTitle, the resolution into tvDuration, and the duration into tvTitle. Anyone reading or testing this screen gets misled. The fields should be named for what they hold, and the screen should behave exactly as it does now.

In FileDetailBinding the constructor slots are labelled wrongly against the views FileDetailBindingImpl passes in. Its comments show what actually arrives: save_as goes into hiddenLayout, tv_duration_time_original into tvTitle, tv_resolution_hidden_file into tvDuration, tv_title_hidden_file into tvEditedTitle. The nullable slot is called durationLayout, though by its position it is the resolution slot. So bindHeader and showFileSizeInfo put the right text on screen, but only through wrong names. I'll rename the fields and constructor parameters to match the views: durationLayout, saveAsLayout, tvDuration, tvEditedTitle, resolutionLayout, tvResolution, tvTitle. I won't reorder the arguments in the Impl classes, so the same views keep landing in the same slots.

The nullable slot becomes resolutionLayout. FileDetailResolutionBindingImpl already has its own RelativeLayout field with that name, for bindings[1], which would clash. I'll rename that one to editedLayout and update its comments. MappedLayoutsTest's landscape-only exception has to name resolutionLayout, and the activity has to use the new names. The screen tests should still assert the same values under the new names: title, resolution "40x30" or "1080x1920", durationLayout visibility, duration "2:05", and the save-as click.